The Payload decode case in DatabaseQueryDispatcher wraps a failed JsonCodec decode in a bare, unqualified Failure type. That type is unclear and does not line up with Kotlin's own Result failure wrapper, which sibling code is moving to. A decode error should still produce a null Payload, but through the standard Kotlin result type, so that the failure path is readable and consistent across files.

Right now, the branch that decodes str4 with Payload.Companion.serializer() catches any Throwable and stores it in result as new Failure(t). It then returns null when result is a Failure, and otherwise returns the decoded Payload. The problem is that Failure is an unqualified name that says nothing about where it comes from. The neighbouring WriteTask, StateMachine and MultiStepContinuation code is being pointed at kotlin.Result.Failure. I want this file to use the same type, so "decode failed, yield null" means one thing everywhere.

I'll import kotlin.Result, plus kotlin.Unit to match the other files, and use Result.Failure in both the construction and the instanceof check. These two have to change together. If only one moves, the check stops matching, and the wrapper escapes into the (Payload) cast. I won't rename anything else in the branch. A test should show that malformed JSON gives null with no exception, and that valid JSON gives the decoded Payload.